After a resource reload, such as F3+T or a resource pack change, the held and inventory spear items keep rendering with their old baked models. The item renderer should pick up rebuilt layers on every reload, with no manual refresh from tests or other code.

At the moment the item renderer that ClientSetup exposes through getItemsRenderer only refreshes when someone calls its m_6213_ by hand. The test does exactly that: it calls onResourceManagerReload on the entity model set, then m_6213_ on the item renderer. Nothing triggers that second step during a real reload. The renderer probably bakes the spear and cross-spear models from the model set, so after a normal reload it keeps parts built from stale layer definitions. I plan to subscribe to RegisterClientReloadListenersEvent and register a listener that forwards the resource manager to getItemsRenderer().m_6213_. Listeners registered there are meant to run after vanilla's, so the model set should already have rebuilt its layers, though I still need to confirm that ordering. I prefer this to having each caller refresh by hand, because manual calls are exactly what gets forgotten.

The listener should call getItemsRenderer each time it runs rather than capture the renderer at registration. The test then changes from the two manual calls to Minecraft's reloadResourcePacks, both when it swaps in the one-cube layer definitions and in the finally block when it restores the shipped ones. The test should pin down that a real reload yields the 24-vertex golden spear and that the alt-model path also follows it.